When scrolling the file picker's file list, recycled rows can briefly show the previous file's thumbnail. A slow decode can also overwrite the correct image with a stale one. Each row should only ever show the thumbnail of the file it currently represents.

For image and video files, the binding code in FileListAdapter2 makes holder.ivThumb visible. It then launches a decode on Dispatchers.IO through activity.lifecycleScope. When the decode finishes, it sets the result on the main thread, and a failure becomes null. Nothing clears the view before the load starts. So a recycled row keeps whatever bitmap it last held until the new load finishes. Worse, the coroutine captured thumbView, and if the row has meanwhile been rebound to another file, the late result lands on the wrong item.

I clear the image when binding and store file.path in thumbView.tag. On completion I set the bitmap only if the tag still equals file.path. I am not cancelling jobs, because that would need per-holder job tracking. The tag check is simpler and covers out-of-order completion. A test should seed a bitmap into a row, rebind that view to another file such as b.jpg, and assert the drawable no longer holds a bitmap.